The HUD code in the game's core screen uses names that don't say what they hold. The ammo counter is `mcount`, and the energy and ammo caption labels are `otherLabel` and `mecha`. Anyone reading or extending the role-info readout has to trace each one to find out what it is. We want the names to describe their contents, with no change to behaviour or layout.

`buildRoleInfo` builds a `Division` holding four things: a caption "能源:", the `EnergyArticle` bar, a caption "特殊弹药:", and a label that starts at "20/20". The names don't match the roles. `otherLabel` is really the energy caption, `mecha` is the special-ammo caption, and `mcount` is the ammo count text. I'll rename them to `energyTitle`, `ammoTitle` and `ammoCount`. The Chinese captions say plainly what each label is, so those names follow from them. The add order, paddings (5f), starting text and top-left positioning all stay as they are, so the layout should come out identical.

`mcount` is a protected field, so subclasses can see it. `GenFightScreen.updateRoleInfo` reads and sets its text, and it has to switch to `ammoCount` in the same change. Other subclasses or callers may also touch the field, and they need a search before this is safe. While I'm at it I'll clean up similarly unclear names nearby, such as `eneamy` in `destroyEnemy` and `renwu` in `MessageDialog`. There's no behaviour to test. The check is that everything compiles and the HUD still shows "20/20" and updates as before.